Several client render paths in the relics code hard-code the packed full-bright light value as a raw integer, and they spell it in different ways (15728880, 0x00F000F0, 0xF000F0). The value is hard to recognise and easy to get wrong. Every full-bright vertex and particle should use the game's named full-bright light value, so the intent is obvious and stays consistent.

In PocketWatchEmission the vertex builder calls setLight(15728880) just before setNormal(0, 0, 1). That is the packed full block and sky light value, written in decimal. The same value shows up as 0x00F000F0 twice in SanaeKujiGeometry and as 0xF000F0 in RitualSparkParticle's getLightCoords. All three spellings are the same integer, so nothing renders wrong today. The problem is readability: a reader has to decode the number to see that it means "full bright", and the mix of forms hides that these places all want the same thing.

Minecraft already has LightTexture.FULL_BRIGHT for this. I'll import it and use it in all four places rather than add a local constant, because a project-level copy would just be another literal to keep in sync. Overlay, UV and normal calls stay as they are. Output should be byte-for-byte the same, so there is little to test. At most, a check that the emitted packed light still equals the old literal.